The download class does not build against the public AndroidX notification API. Its cancel method is named cancel2, and the progress notification and channel setup call single-letter builder methods such as t, s, I, D, c and b that the library does not expose. The code should use the real builder methods and a plain cancel() name so it compiles and reads clearly.

Today buildProgressNotification chains calls like t("Downloading...").s(pct + "%").I(...).D(true).c() on NotificationCompat.Builder. createNotificationChannel calls b("Downloads") on NotificationChannelCompat.Builder. Going by how each is used, these map to setContentTitle, setContentText, setSmallIcon, setOngoing, build and setName, and I will switch to those names. setProgress is already written out, and I will keep its arguments as they are, including the indeterminate flag when totalSize <= 0. The "kd_download" channel id and IMPORTANCE_LOW also stay the same. I am not adding wrappers or aliases for the short names, because that would keep the unclear form alive.

The method cancel2 becomes cancel, keeping its behaviour: stop the request and leave the partial bytes on disk for a later resume. Every caller of cancel2 elsewhere still needs checking and renaming. The notification class is getting the same treatment in this change, so the work is project-wide. A useful test checks that the built notification has the expected title, text, ongoing flag and progress values, including the indeterminate case when the size is unknown.